In the integration screen, the two methods behind the integrator and points-provider rows are called updateDistrict and updateCity. Those names say nothing about what the methods do, which is query integrators and query integrator addresses. The same misleading names appear in several other activities. Each method should be named for its actual job so the click handling is readable and the screens stop looking alike when they are not.

In IntegrationActivity, onClick sends the rl_integration row to updateDistrict, which shows waitDialog and builds a JSON request to query integrators by the shipping address. It sends rl_point to updateCity, which queries the integrator's addresses, and only when needIntegrationChoice is false. The Chinese comments already describe these jobs, but the method names are copied from an address-picker pattern. The same two names stand in for unrelated work across the codebase: adding and updating invoices, returning a pay mode, loading delivery ways, opening an address picker. I'm renaming them here to queryIntegrators and queryIntegratorAddresses, and doing the same in the sibling activities, rather than only adding clearer comments, because the names themselves mislead.

Both methods are private, so only the two call sites in onClick need updating. Behaviour, including the needIntegrationChoice guard and its toast, stays as it is. Other screens expose these names to listener classes, such as InvoiceTitleSubmitListener and PayModeRefreshListener, and those callers have to change in step. There is no behaviour to pin down, so a clean build and a quick tap on both rows should be enough.